The splash screen talks to its libraries and to the onboarding code through short, unclear names: binding views, hiding the action bar, starting Firebase, fetching remote config, looping the splash GIF and building the update dialogs all go through calls like `a`, `c` and `b_2`. These do not match the public APIs we build against. The screen also still implements the old onboarding view contract, which login and onboarding are leaving for the shared account-sync contract. Make the splash screen compile against the real library APIs and the current sync contract, with startup behaving exactly as it does now.

Today `SplashScreenActivity` implements `OnBoardingView` and `LoginView`, and keeps an `OnBoardingPresenter` in the field `onBoardingPresenter`. After a login succeeds it calls `setBooleanFlag("thermalsecurity", true)` on that presenter. When the presenter reports back through `openCameraChooser(cloudMode)`, the activity sets `nextScreen` to 0, builds an intent for `CameraChooserActivity` and stores `CloudConnectivityMode` as true. Nearly every library call in the file uses a short name whose meaning is unclear: `ButterKnife.a(this)`, `l_().c()`, `com.google.firebase.b_2.a(this)`, `com.google.firebase.d.a_2.a()` with `.a(0L).a(...).a(...)`, `pl.droidsonroids.gif.b_2`, and dialog builders chained as `.a/.c/.e/.h/.a/.b/.a(false)/.c()` on a type `f`. These do not line up with the ButterKnife, Firebase, Play Services tasks, gif-drawable or material-dialogs APIs, so the file does not fit the rest of the project.

The sync contract is changing in other files as well. `LoginActivity` and `OnBoardingActivity` are moving to `AccountSyncPresenter` and `AccountSyncView`, so the splash screen has to move too. The old callback names go away. `openCameraChooser(boolean)` becomes `onSyncComplete(boolean)`, and the flag call becomes `syncAccount("thermalsecurity", true)` with the same arguments. The four empty overrides, `onConnectionLost`, `onConnectionRestored`, `showLoading` and `showCameraScreen`, need to become `initNavigationIcon`, `initMenu`, `initActionBarTitle` and `initParentView`. These are probably hooks that the new base activity or the sync view declares. I still need to check which interface owns each one, so that the `@Override` annotations stay correct. The bodies stay empty, just as now. I'll keep the field name `onBoardingPresenter` so the rest of the class doesn't need to change.

I could wrap the unclear calls in local helpers. The better fix is to call the public library names directly: `ButterKnife.bind`, `getSupportActionBar().hide()`, `FirebaseApp.initializeApp`, and `FirebaseRemoteConfig.getInstance().fetch(0L)` with `addOnSuccessListener` and `addOnFailureListener` using `OnSuccessListener` and `OnFailureListener`. For the GIF that means `GifDrawable` with `addAnimationListener` and an `AnimationListener` whose `onAnimationCompleted` calls `reset()`. For the dialogs it means `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, then `cancelable(false)` and `show()`. `LoginActivity` already uses `MaterialDialog.SingleButtonCallback` in this form, so this matches the rest of the project.

I have to keep a few behaviours exactly as they are. The fetch uses a cache expiry of 0, and both success and failure lead to `checkForceUpdate()`; only success applies the config through `ForceUpdateConfig.applyRemoteConfig`. A failed GIF decode leaves `gifFromResource` null, and startup carries on without an image. The null check on the action bar stays. In the force-update dialog, both buttons end the task. In the soft-update dialog, the negative button clears `softUpdateNeeded` before it calls `proceedToNextScreen()`. Both dialogs stay non-cancelable and keep their surrounding try/catch that ignores failures.

The other changes sit outside this file. `AccountSyncPresenter` has to accept the constructor arguments used here, which are `deviceRepository`, the activity, `accountRepository` and `settingsProvider`. It also has to expose `syncAccount(String, boolean)` and call back `onSyncComplete`. The constructors used by the other activities differ, so the presenter's signatures need a look. The app component still needs `injectSplash`.

A test should pin down three things. When the remote config fetch fails, the update check still runs and navigation continues. A successful login leads to `syncAccount` being called with `"thermalsecurity"` and true. `onSyncComplete` selects the camera chooser and writes `CloudConnectivityMode` as true. It would also help to check that the GIF animation listener resets the drawable at the end of each loop, and that both update dialogs cannot be dismissed by cancelling.